When the phone has no network, the app goes silent. Scanning a QR code, connecting to an event or disconnecting from one just does nothing, with no alert or message. Users should be told about the connection problem and left able to retry, not stuck wondering whether anything happened.

Three of the Volley requests in ServerCom have onErrorResponse handlers that only print the stack trace. The caller's ServerCallback never hears back. registerAppInstance's doc comment even says neither callback runs on a Volley error. That is why the connect and disconnect screens hang with no feedback when the device is offline. The fix is to call callback.onError from each of these handlers, the same path a non-OK status already takes. For registration I pass an empty message, matching the non-OK case, and I update the comment to say so. For connecting I use the connection-error text. For disconnecting I use a disconnect-specific one. The QR scanner does its own request and has the same silent error handler, so there it should show the connection alert directly. It should show that alert too when parsing the response fails.

Tests need a reliable offline state. Pointing the default ProxySelector at a closed local port makes every request fail. The tests should pin three things. A scan shows the connection alert. A connect shows the dialog and leaves the field enabled. A failed disconnect shows its error and leaves the event joined, and a retry once the network is back actually leaves.